The server-list code in ComposeUiHelpers still casts elements to the old server type, ServerEntry, but the server model it works with now goes by a different name. The featured check, the choice of the preferred selection key, the lookup of the saved index and the search filter all need to use the current type, so the server picker keeps compiling and behaves as before.

Right now ComposeUiHelpers walks a raw list of servers in three places, takes its first element in a fourth, and casts each element to ServerEntry. It does this to read `featured` when deciding whether any server is featured, to read `name` on the first server when building the "server_" preferred key, to match "server_" plus the name against the saved key when finding the saved index, and to filter by a lowercased name containing the trimmed query. The server type these lists hold is now ServerEndpoint, so those casts are stale and each one has to name ServerEndpoint.

The fix is a plain rename of the cast target. The fields used, `featured` and `name`, are probably the same on ServerEndpoint, but I should confirm that in the class itself. I am leaving the raw-list-plus-cast pattern alone and not switching to typed generics, so the change stays small and the control flow stays the same. Other files that still use ServerEntry need checking too. A test should cover three things: the key falls back to the first server's name when a featured entry exists and nothing is selected, the saved index resolves to the right position or -1, and the search filter is case-insensitive.